There is no way to find a point on a straight line through two points when those points are stored as single packed long values (x in the low 32 bits, y in the high). Callers need the point at a given x, reaching past the two known points as well as between them, returned in the same packed form. A vertical line should not fail.

Today TextFactory only builds text blocks such as TextBlock from strings, and nothing here works with packed coordinates. The packed form keeps x as float bits in the low 32 bits and y as float bits in the high 32 bits. So I recover x with Float.intBitsToFloat on (int) of the long, and y with the same call on (int) of the long shifted right by 32. The int cast keeps exactly the 32 bits I want, so sign extension from the shift does no harm. For the result I reuse app.codec.GeometryUtil.pack rather than shifting by hand, so there is one encoder. I still need to confirm that pack puts x in the low half, or the round trip breaks.

The one edge case is x2 == x1, where the slope would divide by zero. There I return to's y instead of producing NaN or Infinity. Other callers may depend on that choice, so I document it. Tests should pin down the documented example: (0,0) and (1,2) at x 2 give (2,4). They should also cover a point between the two inputs, negative coordinates, and the vertical case returning to's y.